The zxjt variant has its own screen registry, ViewInfoMgr_zxjt, but nothing ever hands it to the framework. The first activity always starts with the main app's screens, so the variant cannot be launched with its own home page and menu.

We need a way to launch the variant so that it goes through exactly the same start-up as the main app (agreement, site choice, login, home) but uses the variant's screens. The main launcher must keep behaving exactly as it does today.

Once it runs, the variant's trading, fund and margin screens should use the same handles the main app uses for those screens.

Today `BaseActivity` runs a one-time setup when the first activity starts. It calls `initAtFirstActivityStart(this)` and then `initAtFirstViewInfo(null)`. That null means the framework falls back to the application's own `ViewInfoMgr`. As a result, `ViewInfoMgr_zxjt` is never installed and its overrides never run. Inside it, each getter builds a `ViewInfo` and creates its handle only on the first call, then reuses that same instance on later calls. Several of those handles are variant-specific `_zxjt` classes: the withdraw (chedan) screen, the positions screens for both trading and margin, fund shares, fund recurring and one-off subscription, the BJZR buy/sell screen, margin buy/sell, the margin query screen, and margin bank transfer.

The real gap is that no launcher can choose which registry the framework starts with. I'm adding an overridable hook to `BaseActivity` that returns null by default and is passed to `initAtFirstViewInfo`. The main launcher keeps the null and therefore behaves as before. A small variant launcher overrides the hook to return `ViewInfoMgr_zxjt`.

I considered two alternatives. A static setter would leak the choice across tests. A build flag would hide the choice away from the launcher that actually makes it. A subclass override keeps the decision tied to the activity class that is started. One limit: the hook only matters on the first activity start, because `initAtFirstViewInfo` runs only inside that one-time block. Later activities read whatever `ViewInfoMgrProxy` already holds.

Once the variant registry is actually live, the handles it instantiates matter. For the screens listed above, I'll point it at the shared classes: `JYCheDanHandle`, `JYChiCangViewHandle`, `JJFenEViewHandle`, `JJDTSQNewViewHandle`, `JJDSSQViewHandle`, `RZRQBuySaleHandle`, `RZRQChiCangViewHandle`, `RZRQQYBDDBPChaXunHandle` and `RZRQYZZZHandle`. BJZR buy/sell goes to `BJZRBuySaleNewHandle`. The variant keeps its own classes for the first page, the base-frame menu, the trading left list and left top, the entrust screen, the bank-transfer history, contract queries and new-share subscription.

I still need to check three things. The cached handle fields must be declared with types that accept the shared classes. Each shared class needs a no-arg constructor. The shared classes must work with the variant's XML resource ids, such as `jy_weituochedan` and `rzrq_chaxun`. The rest of each getter's shape stays the same: BJZR and margin buy/sell still attach their child views on every call, and only the handle is cached.

Beyond this class, the new launcher activity probably needs a manifest entry in the variant build, and that should be looked at. The test base's `startToLoginPage` gains an overload that takes the launcher class, and the existing no-argument form delegates to it with `BaseActivity`. That way current tests stay unchanged.

The test should start from the variant launcher and check four things. First, the root view is still `appfirst` and the agreement dialog appears, which the shared helper already asserts. Second, `ViewInfoMgrProxy` then holds a `ViewInfoMgr_zxjt`. Third, after skipping registration and confirming the dialog, the app reaches home. Fourth, the `base_frame_menu` frame's handle is a `BaseFrameMenuHandle_zxjt`. That last check proves the variant's own screens are in use and not the main app's.